StringArrayAdapter inflates its row layout, finds the text view and sets the row background using bare integer resource IDs. These numbers are unreadable. They also break when the resource table is regenerated, so the adapter could inflate the wrong layout or crash. It should reference resources by name.

Right now getView inflates layout 2130968914, looks up view 2131756163 and switches the background between 2131689924 and 2131689931 depending on whether position equals selectedIndex. The numbers say nothing about what they mean, and they only stay valid while the resource IDs never shift. CategoryAdapter uses exactly the same four values. The same numbers are being replaced with named R references in CategoryAdapter, and bare numbers in the other adapters and activities are being replaced the same way, so I map them the same way here: R.layout.sb_list_item_street_left, R.id.text1, R.color.category_selected_bg and R.color.category_normal_bg. That needs an import of the app's R class. I could add named constants local to the class instead, but that would still hard-code the numbers. The generated R fields are what the build keeps in sync.

Behaviour must not change. Both branches still set the background and the text colour, so a recycled row never keeps the previous highlight. The text colours stay as literal ARGB values, and selectedIndex -1 still highlights nothing. A test should check that the selected row gets the selected background with white text and other rows get the normal background with black text, including rows that are recycled.